The notice crawler has its source page and its sync endpoint written directly into the class. That means a test cannot point it at a local site or receiver, and each deployment cannot use its own addresses. Both addresses should come from the application's configuration instead. This matters so the daily crawl can be exercised end to end and moved between environments without editing code.

Right now NoticeJsoup keeps the notice page address in an instance field, NoticeUrl. The endpoint that crawlerNotice posts the filtered JournalismBatchInsertDto to is passed as a literal string inside the call to okHttpUtil.postJsonParams. Both are hard-coded, so there is nowhere to override them. Other services already read settings from the shared BaseCoreProperties bean, so I inject that and read the notice section in place of both addresses. I read the crawl URL inside crawlerNotice rather than caching it in a field at construction. That way the call always sees the current configuration, which a test can change on the bean before running the task. BaseCoreProperties probably needs a notice group holding url and syncUrl, plus matching entries in the configuration files; that still needs a look.

A missing notice section would fail with a null pointer when the crawl runs, so defaults belong in the configuration. A test should serve paged notice HTML from a local server and point the url at it. It should route syncUrl to a receiver that forwards to the batchSaveJournalism controller. Then it can check what gets posted and stored, including that a row without a time is dropped.